In the playground screen, the loading progress dialog for the fixed WP detail request (fired both on create and from the button) is built from a stored context field rather than the activity. It should be tied to the activity itself, so the dialog reliably appears over this screen while the detail loads.

The activity makes the same IntentServiceHelper.detail call for WP id 20120696 in two places: inside the button's onClick and once directly during create. Both pass a LoadingProgressDialog built from mContext. What mContext holds still needs a look, but a dialog needs a window-bearing activity context, and if mContext is probably something broader or only loosely tied to this screen, the dialog may fail to show or outlive the activity. So I want the dialog constructed from the activity: PlaygroundActivity.this inside the anonymous listener, where a bare this would be the listener, and this directly in the create path.

I keep mContext as the first argument to detail, because the service request itself does not need the activity. The dialog's constructor signature, which may change to take an Activity, and other callers need checking. A test should confirm the dialog shows on create and on click, and is dismissed when handleDetailIsResult opens DetailActivity.